On the wallpaper/avatar view screen, tapping the unlock/save button when storage permission has been permanently denied goes wrong. The app pops up its permission rationale dialog again. The system then rejects every new request at once, so the user gets stuck in a loop that can never succeed. When the denial is permanent, the screen should stop asking. It should show a toast telling the user to grant the permission in the app's permission settings ("获取权限失败,请前往应用权限管理页面授权"). No new dialog should appear. Ordinary, non-permanent denials should behave as they do today.

In WallPageViewActivity, the permission callback's onDenied(List<String> permissions, boolean never) ignores the never flag. It always builds an AlertDialog with R.string.dynamic_base_permission and setCancelable(false), and that dialog probably leads back into another request. Once the user has chosen "don't ask again", every new request fails at once. The dialog then only traps the user: each retry is denied straight away and brings the same dialog back. The fix is to branch on never at the top of onDenied. When it is true, I show the settings hint with ToastUtils.show and return before the dialog is built. When it is false, the path stays as it is, so a first-time denial still gets the rationale and a chance to try again.

I could have sent the user straight to the system app-settings page with an intent. That is more intrusive, though, and the wanted outcome is only to tell the user where to grant the permission. A toast matches that and changes nothing else. Whether the permission library sets never correctly after a real permanent denial still needs a look, because the fix depends on it.

The test in WallPageTest opens a pet detail, clicks an avatar row and follows into WallPageViewActivity. It denies READ_ and WRITE_EXTERNAL_STORAGE through the application shadow and notes the latest dialog before the tap. After clicking img_unlock_avatar, it answers the started permission request with RESULT_OK and PERMISSION_DENIED results for both names, so the library should see a denial it cannot ask about again. The test must pin two things. The latest toast text must equal the settings hint exactly. The latest dialog must be the same object as before, which proves no rationale dialog appeared. Idling after the click and after the result lets the posted work run.